When the user switches away from an exercise or pause screen, the countdown keeps running in the background, so the exercise or rest time is used up or skipped while they are away. It should freeze when the screen is hidden and continue from the same point when it comes back.

Right now onStop only stops the gif animation and onStart only restarts it. countDownTimer is never touched when the activity leaves the foreground. The timer keeps ticking and may even finish and move on while nobody is watching. The activity already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining. The continuar button probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second restart routine.

So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I'm the one who paused it. In onStart I only auto-continue if that note is set: I clear the note, then call performClick on the continuar button. This means a pause the user chose stays paused when they return. The same pattern is needed in every sibling exercise and pause activity.

It still needs a look whether countDownTimer can be null at onStop. It also needs checking that the continuar handler really resumes from timeRemaining.

A test should pin down three things. Backgrounding and returning keeps the same remaining time. A user-paused timer stays paused when the screen comes back. A canceled timer is not restarted.